Cancelling a playlist expand still runs the rest of the expand step, so status and broadcasts can end up wrong. AudioService is handed the unexpanded playlist when expansion succeeds. A failed load still returns a playlist. Cancelled expands should end with exactly one error and the current playlist unchanged. AudioService should receive the expanded playlist.

In the expand handler, the cancelled branch sets `pl` to null, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably overwrites the status or sends a second error. Returning right after the broadcast is the simplest fix. Guarding every later block with a cancelled check would be more work and easier to get wrong. On success, the same handler calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which hands over the unexpanded playlist even though `pl` holds the expanded one. It should pass `pl`.

In the load path, `return pl` runs even when `storage.isFailed()`. I'll return only when the storage did not fail, so a failure falls through to whatever follows the try block. I still need to check that this sets an error status such as ERROR_LOADING and returns null. The tests should pin down three things. AudioService's playlist must be the same object as the expanded playlist. A CANCEL that arrives before an EXPAND must produce exactly one ERROR broadcast with status CANCELLED_EXPANDING. After that cancel, the current playlist must be the same object as before.